The AI chat tests start the chat page directly and skip the route a real user takes. Nothing checks that the Settings tab's "AI chat" entry actually opens the chat screen. If that entry breaks, for example because it has the wrong label, does nothing, or points to the wrong screen, every chat test still passes. The chat tests should reach the chat page the way a user does, by tapping through from Settings, so that a broken entry point makes them fail.

Right now the chat tests that open the chat page (the picture/base64 one, the row actions one, the paid-model/logged-out one, and the stop-on-leave one) build AGAiChatActivity on their own with Robolectric.buildActivity(...).setup(). That is a fresh activity with an empty intent. It never touches MainActivity or the Settings screen, so whatever that screen does to launch the chat goes untested.

I want one private helper next to launch() that takes the user's path. It starts MainActivity, clicks "Settings", clicks "AI chat", then reads the intent the main activity just fired through shadowOf(main).nextStartedActivity and builds the chat activity from that intent. I'm going with the captured intent rather than a hand-made one because the real intent is what makes the test fail if the entry starts a different activity or starts none. With none, nextStartedActivity is probably null. I should check what buildActivity does with a null intent, and ideally the test should fail clearly there. It also means any extras the entry passes reach the chat page exactly as they do in the app. The helper returns AGAiChatActivity, so viewModel(activity) and the rest of each test stay unchanged.

Some things still need a look. The existing click helper has to find the "Settings" tab and the "AI chat" entry by those labels. Those labels come from the app, so I should confirm they match. The logged-out test calls openChat without logIn, so the Settings entry must be visible and must launch even when nobody is logged in. The tests should now pin down that the entry exists, that it starts the chat activity, and that the existing chat behaviour holds when the chat page is opened this way.